Blank-string checks across the UI and deep-link code go through several separate project helper classes (text.StringChecks, textutil.TextChecks, strings.StringPrefixes) instead of the standard Kotlin text library. They should all use the standard library's equivalents. That gives one consistent behaviour and fewer duplicated helpers to maintain.

In PromesaEventoItem the description text is shown only when eventoRowDto.getDescripcion() is non-null and not blank, and that blank test currently goes through the project's text.StringChecks.isBlank. Other screens do the same job with text.StringChecks, textutil.TextChecks, or strings.StringPrefixes for prefix matching. These wrappers probably just restate what kotlin.text.StringsKt already offers. I will swap the import and the call to StringsKt.isBlank. The explicit null check stays in front, so null, empty and whitespace-only descriptions stay hidden and the condition reads the same.

I am routing the calls to StringsKt instead of merging the helpers into one project class. That way there is nothing local to keep in sync. The same swap applies to the contact-item and retry checks in ClientDetailContent, the dial check in ContactAction, and the startsWith call in DeepLinkParser. I still need to check whether any callers of the old helpers remain before those classes can go. A test should pin down that a description of only spaces is not rendered, while a normal one is.